ChangeLanguageTest carries its own private helper that walks a list row's views to find the text view showing a given label and clicks it. The new US-store tax test needs exactly the same step on the state picker sheet. Both tests should share one helper in the common session utilities, so the tap-by-text logic lives in one place and does not get copied into each test.

Today ChangeLanguageTest picks the "Never" row from preferencesListRV with JobSession.row. It then calls its private findText to descend through the row's ViewGroup children until it hits a TextView whose text matches, and calls performClick on that view. It clicks the text view and not the row because the row's own views take the click. The tax test for a US store has to choose "California" from stateNamesRV in SelectStateBSDFragment in the same way. Copying findText a second time would leave two identical recursive walkers, so I'm moving it into JobSession as tapText(list, text). It finds the row, finds the matching text view inside it, clicks it, and then idles the main looper so that whatever the click posts has run before the test goes on.

In this file the two-line row-and-click sequence becomes one tapText call. The now-unused findText and the View import go away. The idle is new for this test, but the following waitUntil for the bottom sheet should still work after it. One edge case stays as it was: if no text view inside the row matches exactly, the walker returns null and the click throws a NullPointerException rather than giving a clear failure. Both tests should check the end result the click causes, meaning the auto-accept sheet appears in this one and the state tax is saved in the tax test.